The static flag ProfileScreen sets before opening the shop is named exitRequested, which says nothing about its purpose: it records that the profile screen sent the user to the shop, so the shop can return there. Give it a name saying that, so readers don't mistake it for an app-exit signal.

In ProfileScreen's dispatchTouch, tapping the coins area (the branch that includes coinsLabel) sets the public static exitRequested to true and then calls openShop. Judging by the code's own comment, it is set before leaving for the shop so that other code can tell this screen asked for it. ShopScreen's back handling then checks it after RankScreen.buyRequested, clears it and calls openProfile. So the flag means "the shop was opened from the profile screen," not "exit." I'm renaming it shopRequested, matching the naming of RankScreen.buyRequested, rather than adding a general "origin screen" field, since the existing check chain relies on one boolean per screen.

It's a pure rename with no change in behaviour. ShopScreen's read and reset have to follow, and I'm tidying background5 to backgroundImage there too. Any other references elsewhere in the project still need a search so nothing still uses the old name. A check should confirm that the shop's back button still returns to the profile screen after a coins tap and clears the flag.